ScreenLayout no longer matches the shared field and layout-DSL contracts. Fields now report whether they changed through a method rather than a property, and the DSL's show/hide element lists should only be reachable inside the DSL's own scope. ScreenLayout needs to follow both so the project builds.

ScreenLayout does two things that depend on outside contracts. The field-toggling loop reaches into `dsl.tShowElements` and `dsl.tHideElements` from outside. The `NULL_FIELD` placeholder overrides `isChanged` as a property fixed at false. Both contracts are moving. `Field.isChanged` becomes an overridable function, probably so subclasses can compute the answer on each call. The two element lists become members visible only with the DSL as receiver, most likely extension-style or scoped members. So the direct `dsl.` access and the property override both stop compiling.

I'll wrap each `addAll` in `with(dsl) { ... }` so the lists resolve against the DSL receiver, rather than widening their visibility again. I'll change `NULL_FIELD` to `override fun isChanged() = false`. The rule that a missing id counts as shown, and only an explicit false hides it, stays as it is. Every other Field subclass and every caller that reads `isChanged` as a property will need the same update, and I still need to check those. A test should confirm that `NULL_FIELD.isChanged()` returns false, and that ids absent from the map land in the show list while ids mapped to false land in the hide list.